The remote-list test in SubMeldaDorListFragmentTest only covers confirming a delete. Nothing checks that cancelling the delete question closes the dialog and keeps the remote in the list. That path needs coverage so a regression there cannot silently remove remotes.

Today, deletesARemote opens the list with one remote and taps the row's tv_remote_delete. It takes the latest dialog, clicks tv_dialog_right, and waits for mEmptyLayout to become visible. It then checks that the cloud's added remotes for the gateway are empty. The left button of the same confirmation dialog is never exercised. A wrongly wired cancel, one that deletes anyway or leaves the dialog open, would pass unnoticed. Sibling tests for the device list and the web history page are getting the same cancel-first treatment, so this should match them.

I'd rather extend the existing test than add a separate one, because the setup is already there. First I tap delete and click tv_dialog_left. I assert with assertFalse that the dialog is no longer showing and with assertEquals that deviceList still holds one entry. Then I tap delete again, fetch the new latest dialog, and run the existing confirm path unchanged. Re-fetching matters because the confirm dialog is probably a new instance each time. The only import needed is assertFalse.